Across the code base, values that already have the right static type are cast again. One example is a doubled String[] cast on the TVA and ADM service parameters. The compiler and IDE flag these casts as redundant, and they clutter the code. They should be cleaned up without changing behaviour.

In COMM11 the service lists come out of hParams under "servTVA" and "servADM". Each is wrapped in two identical String[] casts, then sorted in place with Arrays.sort and copied into servTVA or servADM. The inner cast already gives the target type, so the outer one does nothing. I keep one String[] cast, because the type of hParams probably does not give a String[] without it. Nothing changes at runtime. The array is still the parameter array itself, sorted in place, and the null checks stay as they are.

The same cleanup goes across the other files. The (String) casts on getParameters().get(...) can be dropped where that map is probably typed to String values. The same goes for casts such as get() in done() and the cast in the prefix equals call. I still need to confirm that each call really returns the right type. A test should pin down that the TVA and ADM sets and the parameter-driven fields keep the same values as before.